The book chooser screen is hard to maintain. The operation code for the book list request is the bare number 4015. It appears in two places, where the request is made and where the result is handled. Only a comment keeps them in sync. Also, the string put in front of each book title is stored in a constant named like a log tag, so readers think it is only used for logging. I want this code to say what it means, with the request and result tied to one shared identifier. What the user sees, the book titles and the header size, must not change.

Today `ChooseBookActivity` calls `DataManager.get(this).request(4015, 5L, this)` in its setup. It then matches `case 4015` in `onResult` to fill up to four book views. A comment warns that changing one number means changing the other. Each visible book view gets the text `TAG + name`, where `TAG` is "YCT". That name suggests a logging tag, but the string is really display text. Anyone cleaning up log tags could change the visible titles without knowing it.

The real problem is two separate literals that only agree by convention. A private constant in the activity would solve that. But the operation code belongs to the data layer's vocabulary, so I'd rather use the book list operation constant on `DataManager`. The request and the result match will then use the same symbol the data layer uses. `DataManager` probably already defines `OPERATION_BOOK_LIST`, and it must be a compile-time `static final int` to be legal as a switch case. I still need to check that it exists with value 4015, because a different value would quietly change which results get handled. For the prefix, renaming the field to describe its role is enough. The value stays "YCT", so the displayed text is unchanged. With the coupling in code, the warning comment can shrink to a note that the result arrives under the same code.

While I'm in setup, the temporary `height` variable only feeds `params.height`, so I'll assign the expression directly. The arithmetic stays `width * 306 / 1280` in integer math, multiplying first, so the truncation the comment describes is the same. The rest of `onResult` keeps its current behaviour. An empty list leaves every slot alone, and only the first four entries are used.

Any test should show that nothing visible changes. The request should still go out under the code that `onResult` handles. A list of one to four books should make the matching views visible, with text "YCT" plus the book name and the `BookInfo` as the tag. A list longer than four should fill only four slots. The header height for a 720 px wide screen should still come out as 172 px.